The sort toolbar's combo box can throw a NullPointerException. This happens when a sort is selected while no view is attached, and when the combo's renderer is asked to draw an empty or unselected entry. Either case can break toolbar painting or selection handling. The combo should just show a blank entry and ignore the selection until a view exists.

In itemStateChanged, when the state is SELECTED, the handler casts the combo's selected item to SortInfo and calls gwview.setUserSort unconditionally. If the toolbar fires a selection before any view has been assigned, gwview is null and that call throws. The list cell renderer also casts value to SortInfo and reads its text directly. Swing passes a null value when the combo is empty or has no selection, so painting fails there too. The GWViewToolBar renderer has the same shape. Its comment assumes every value is an EntryInfo, so it needs the same null handling for both text and icon.

I'll guard the setUserSort call with a null check on gwview, but still record selectedItem so the choice isn't lost. In the renderer I'll map a null value to empty text rather than skipping the cast logic. I'm not adding a placeholder item to the model, because that would pollute the sort choices. A test should render a null value without throwing, and should select an item while gwview is null without an exception.